The action (warning) button on the order panel appears and disappears abruptly when its visibility changes. It should fade in when shown and fade out before it is removed from the layout. That keeps the panel from jumping visually when the button toggles.

In OrderPanelObserver the warning button is reached through the actionButton accessor on FragmentOrderPanelBinding (bWarning). Its visibility is probably set directly, so it pops in and out. I want a small private helper on View that runs the animation. When showing, it sets VISIBLE first and then animates alpha to 1. When hiding, it animates alpha to 0 and sets GONE only in withEndAction, so the fade can be seen before the button leaves the layout. The call sites that now set the button's visibility still need to be switched to this helper.

Rapid toggling is the tricky case. Without a cancel, a pending hide could fire its end action after a show and leave the button GONE. Calling animate().cancel() at the start of each call guards against that, because a cancelled animation does not run its end action. I am using ViewPropertyAnimator rather than a transition framework because it is local and cheap. A test should check that hide, then an immediate show, leaves the button VISIBLE with alpha at 1, and that hiding ends with GONE.